On the home screen, the video gold and video red entries show when switch id_24 is 0, and they hide when it is 1. That is backwards. They should show only when id_24 is 1, matching how the ads are gated, and stay hidden otherwise. They must also stay hidden after a video-gone event refreshes them.

Today, setVideoTv in FirstFragment makes videoGoldLl and videoRedLl invisible when switchBean.id_24 is 1 and visible in every other case. Its doc comment describes the same inverted rule. That contradicts initAd, which probably gates the same entries on id_24 being 1. So whenever setVideoTv runs, for example after a GoneVideoEvent, the entries reappear when the switch is off. The fix swaps the two branches so VISIBLE goes with id_24 == 1. I keep INVISIBLE rather than GONE for the off case so the layout keeps its spacing, and I update the comment to say this.

The existing test with id_24 set to 0 only checks the first render, and that render is probably already right because of initAd. The test should also post a GoneVideoEvent, settle, and assert again that ll_video_step and ll_video_red are not found. That pins down the refresh path that was wrong.